BaseGameViewModel exposes property-style accessors whose getters secretly load question data, plus oddly named wrappers around the current question and answer fields. Screens read a property as a statement just to trigger loading, which hides side effects. Callers should instead call the loading methods directly and read the fields plainly.

Right now, BaseGameViewModel has three Unit-typed properties: currentQuestionData, currentQuestionAnswersData and currentQuestionInstructions. Each getter calls the matching get…() loader, and each is given a @JvmName. There are also two wrappers, getMCurrentQuestionData and getMCurrentAnswersData, that return mCurrentQuestionData and mCurrentAnswersData under other JVM names. So when ActivityStepsFragment, WordGeneratorFragment and PictureSlideShowFragment write "viewModel.currentQuestionData" on its own line, that does real work, but it reads like a no-op field access. The wrappers only add indirection over public vars.

I'm deleting the accessor block rather than keeping it as an alias. Two ways to do the same thing is the confusion I want gone. I'll change every fragment call site, both in initial setup and in the next-question branch, to getCurrentQuestionData(), getCurrentQuestionAnswersData() and getCurrentQuestionInstructions(). PictureSlideShowViewModel, PictureRecallViewModel and QuestionCorrectViewModel will read the m-fields directly. Any other subclass or Java caller probably still uses the old names, so I need to search for them. A test should check that moving to the next question reloads data for the new first item.